The overlay tools that draw click markers still hand a bare view transform to the marker-drawing helpers, while the helpers are moving to take the canvas itself. Every overlay, the list overlay included, should pass the canvas so markers keep drawing correctly under the updated drawing API.

Right now ListOverlayTool draws each ClickEvent from the source, and then each Point2 in a copy of source.collected, through IconLoader2.drawMarker. Each call passes host.getViewTransform() as the projection argument. The marker helpers are being reworked to take the canvas, probably so they can get whatever view state they need from it, and not just a transform. ItemOverlayTool and LineMarkerTool are being moved to host.getCanvas() in the same way, and LineMarkerTool also switches from drawMarkerAt to drawPoint. So this tool has to follow, or it stops compiling against the new signature.

The change I intend is small. Both drawMarker calls here take host.getCanvas() where they took the view transform now. The position, the size of 6, the colours, the flags and the composites stay exactly as they are. I am not adding a path that still accepts the transform, because keeping one would leave two ways to draw a marker. A worthwhile test renders the overlay with a few items and a few collected points. It should check that the markers land at the same screen positions as before, with green/red half-transparent for items and solid red for collected points. I still need to look over the other callers of the old signature.